The generated view-binding classes, including the one for the single-Button item_button layout, implement an interface and carry nullability annotations whose names (c_2, a0_2, b0_2 from packages o2 and b) are unclear. The code that uses these bindings cannot treat them as standard AndroidX ViewBinding objects, and tools do not see their nullability contracts. The bindings should work as ordinary AndroidX view bindings with the usual non-null and nullable markings, while inflating and binding exactly as they do now.

ItemButtonBinding implements c_2 and marks the root, the button field, the constructor, getRoot, both inflate overloads and bind with a0_2, except the parent of the three-argument inflate, which is b0_2. From how they are used, a0_2 probably means non-null and b0_2 nullable, and c_2 is probably the view-binding contract that getRoot overrides. I plan to switch to androidx.annotation.NonNull and Nullable and implement androidx.viewbinding.ViewBinding, so callers and lint can rely on the standard types.

This layout's root is the Button itself, so rootView and button are the same instance and bind does no child lookups. That means this file needs no ViewBindings helper, unlike bindings such as CouponActivityBinding, where d_2.a becomes ViewBindings.findChildViewById. The logic stays the same. inflate still passes false to the inflater and calls parent.addView itself when attachToParent is set, so a null parent with attachToParent true probably still fails at addView, even with parent marked Nullable. bind keeps its explicit null check, and a root that is not a Button still throws ClassCastException. The other binding classes need the same swap, and the build must have the androidx annotation and viewbinding artifacts available. Any leftover references to the old packages still need a check.

A test should pin down several things: an ItemButtonBinding is assignable to ViewBinding; getRoot returns the same object as button; inflate with a parent and attachToParent true adds the root to that parent; and bind on a View that is not a Button throws ClassCastException.